The web tab's change callback, which starts a coroutine in the activity's lifecycle scope whenever a bound value changes, is written against types and helpers with unclear names: a base class, a no-argument override, a scope lookup and a launcher that takes an unexplained trailing 2. That makes it hard to read and to check which coroutine runs on which dispatcher. It should be written against the standard data binding property-change callback and the usual coroutine launching calls, matching the other binding callbacks, with each kind keeping its current coroutine and dispatcher.

Today WebTabBindingCallback extends androidx.databinding.f_2 and overrides a parameterless a(). In that method it switches on kind. Kinds 0 to 3 fetch the activity's lifecycle scope through LifecycleScopes.getLifecycleScope, typed as LifecycleCoroutineScopeImpl. Each then hands the scope to com.bumptech.glide.d_2.J with the main dispatcher, a fresh coroutine object (FaviconUpdateCoroutine, TitleUpdateCoroutine, ProgressUpdateCoroutine or ToggleIconCoroutine) and the literal 2. Every other kind, including the 4 that the detected-videos sheet uses, does the same with the IO dispatcher and UpdateGalvaVio. What J does with the 2 is unclear. It is probably a default-argument mask, which would mean the start mode is left at its default. The need is readability and consistency with the rest of the project, not a change in behaviour.

I want the class to extend Observable.OnPropertyChangedCallback and override onPropertyChanged(Observable sender, int propertyId). That is the standard contract that observable fields invoke. BindingStateUpdater in the detected package is moving to the same base class and signature in the same step, so the two callbacks stay alike. The body ignores both sender and propertyId, just as the old a() had nothing to ignore. Firing on any property change is therefore unchanged.

For the scope I plan to call LifecycleOwnerKt.getLifecycleScope(activity) and type the local as LifecycleCoroutineScope, the public abstract class, not the Impl class. The sibling service worker client and web view client classes are moving to the same lookup. For launching I plan to call BuildersKt.launch with the scope, the dispatcher, CoroutineStart.DEFAULT and the coroutine instance. I could keep a small wrapper that takes a mask argument, but that would leave the magic number in place. Passing CoroutineStart.DEFAULT states outright the start mode that the 2 most likely stood for. Each coroutine is still built with a null completion, as the class comment says, and each call still starts a new coroutine. The pairing of kind to coroutine and dispatcher must stay exactly as it is: Main for 0 to 3, IO for everything else.

Cases 0 to 3 read Dispatchers.getDefault() into a defaultDispatcher local that is never passed on, and the comment says so. I will leave that read and the comments alone. This change is about the types and calls, and removing the read is a separate question.

Whatever creates these callbacks and registers them on the activity's observable fields probably needs a look. Any code that used a registration method tied to the old base type, or that called a() directly, has to move to addOnPropertyChangedCallback and onPropertyChanged. WebTabActivity also has to work as a LifecycleOwner for the lifecycle scope lookup. Since it is an activity it very likely does, but I will confirm this while compiling.

A test should fire onPropertyChanged with an arbitrary sender and property id for each kind. It should check that 0, 1, 2 and 3 launch their respective coroutines on the main dispatcher and that 4, plus some other value such as a negative kind, launch UpdateGalvaVio on IO. It should also check that each invocation starts a fresh coroutine, so two consecutive changes produce two launches. Finally, once the activity's lifecycle is destroyed, no further work should run in that scope.